The input method shows an empty view where the keyboard should be: the Compose keyboard is never set into the input view the service creates, so nothing can be typed. The real keyboard needs to appear in the input window. It also needs to be testable the way the system shows it.

Today onCreateInputView builds the ComposeView and sets its lifecycle, view-model-store and saved-state owners. It sets the composition strategy to dispose on detach. It never calls setContent, and a comment says the keyboard content waits until its view chain compiles. So the window holds an empty view. I now set the content to XimeInputMethodServiceContent(this, view, 0).Content(), so the service's own input view draws the keyboard.

That content chain expects some service members that don't exist yet. The resize overlay remembers where to put the cursor back, so I add a nullable overlayCursorPosition Point next to keyboardContainer. The import for Point comes with it. The related helpers, such as showing the resize overlay, live in a separate extensions file.

The keyboard content test should stop composing XimeKeyboardContent by hand in an activity. It should show the real input view through the input method interface, tap keys by test tag to type "nihao", and check that space commits 你好.